The dynamic coloured light currently does nothing on screen. The per-frame render hook fetches the Minecraft instance and then returns, so the lights gathered each frame never reach the post-processing shader. Enabling the feature, raising the strength, or standing beside torches and lanterns changes nothing. Each frame, the nearby lights should be drawn over the world with their colour, radius and intensity. The number drawn should respect the user's maximum-lights setting, and nearer lights should take priority. The effect should stay off when the light is disabled, after a failed load, or while a shader pack is active.

Right now `render` calls `Minecraft.m_91087_()` and throws the result away, so nothing is drawn. The class already has a float buffer `DATA`, sized `MAX * 8`, plus an `ensure(mc)` helper that presumably sets up the post chain and the data texture. There is also a `failed` flag. The pieces are there but never used in the frame hook. The block scan in `Lights.tick` now fills in real block lights once a second, so leaving the render path empty is the one thing keeping the light off screen.

The guard goes first. I return early when `Settings.enabled()` is false, when `failed` is set, or when `ChromaLight.shaderPackInUse()` reports a shader pack. I also return when `ensure(mc)` fails, so a broken load is not retried every frame until reset. Then I take the camera position and forward vector and gather lights for the partial tick. I drop lights behind the camera using the existing `isBehind` check. The rest are sorted by squared distance and capped at `Math.min(Settings.maxLights(), MAX)`. Sorting nearest-first is why the cap works: when it cuts lights, it cuts the far ones. The `MAX` bound keeps writes inside the buffer and the texture width, even if the setting allows more.

For the upload I use a MAX×2 float texture. Row 0 holds the light's offset from the camera plus its radius. Row 1 holds r, g, b and intensity. I send offsets rather than world positions so the shader works with small numbers near the camera and avoids float precision loss far from the origin. I write with absolute `put(index, …)` calls, so the buffer position never moves and `glTexSubImage2D` always reads from zero. Stale entries past the current count stay in the buffer, but the `LightCount` uniform tells the shader to ignore them.

The shader also needs `Strength` and an inverse view-projection matrix, so it can rebuild each pixel's camera-relative position from depth. I build that matrix from the event's projection matrix times the pose stack's current pose, inverted. I copy the projection matrix first so the original is not changed. The first pass's effect is reached through `PostChainAccessor`. After processing the chain, I rebind the main render target with `m_83947_(false)`. Otherwise later rendering would go to the post chain's last target.

For tests, the lights from the block scan need to actually reach the frame. That rendering probably needs checking in the harness, since the screenshot itself is hard to assert on. At minimum, a test should pin down that the light count never exceeds the user's limit or `MAX`. It should also check that nearer lights win when the cap cuts the list, and that nothing renders while disabled or under a shader pack.